A user's own weather observation can't be recorded on UserWeather from outside. Callers need to pick the observed weather, mark it as observed now, and set how long it holds. They also need to send a single change notification once their edits are done, not one per field.

UserWeather exposes weatherId, gmtObserved and expirationAgeMs with private setters. Today they are filled only by copying another observation, which already exists in the class. There is also a private changed() that notifies listeners, and a savePending flag. isExpired depends on weatherId being non-null and on the age since gmtObserved compared with expirationAgeMs. A UI that lets the user pick the current weather has no way to set these values.

I'll add a private isDirty flag and two mutators. setExpirationAgeMs returns early if the value is unchanged. selectWeatherId sets the id, stamps gmtObserved with TimeUtils.nowGmt(), and always marks the object dirty, even when the id is the same, because re-observing refreshes the time. A separate apply() calls changed() only when something is dirty and clears the flag first. Batching this way gives one notification for both edits, not two. Tests should check that apply() without edits does nothing. They should also check that setting the same expiration doesn't dispatch, and that selecting makes isExpired false while the age is below expirationAgeMs.